The profile uploads screen sends every attachment upload (avatar, signature, and the BSEE, PEE, REE and RME license images) to the membership server's attachments endpoint over plain http. The bearer token and the image files go along with each request. The other profile-editing screens and the event attendance and payment calls do the same for their endpoints. Every authenticated membership request the app makes should use https instead. The existing tests should also confirm that these PUT requests, and the attachment uploads in particular, reach the server over https.

In this fragment each upload method builds its URL the same way. It prepends the literal "http://" to `APIHelper.with(getContext()).getMembershipUrl()`, appends "/api/attachments", and sends a PUT through Ion with an Authorization bearer header and a multipart file. The file part is named "avatar", "signature", "bsee", "pee", "ree" or "rme". So the scheme is fixed in six places in this file. The same pattern appears in the profile information fragment for members, membership and employment, and in the portal events adapter for attendees and transactions.

The fix is to change the scheme prefix to "https://" at every call site, keeping the host from `getMembershipUrl()`, the path, the header and the multipart field unchanged. I considered moving the scheme into `APIHelper` so callers get a full base URL. That would be the cleaner long-term shape, but every caller currently concatenates the scheme itself. `getMembershipUrl()` probably has other users that expect a bare host, so changing what it returns would ripple further than I want here. Editing the prefix in place keeps the change mechanical and easy to review. I still need to look across the project for any other "http://" + `getMembershipUrl()` concatenations, such as GET calls or image loading, that this sweep might miss.

One edge case is the test harness. The stub server has to accept https connections, or at least record which scheme each request used, for any of this to be checked. The other is whether the membership host actually serves https. If it doesn't, every upload fails, and the app's existing error handling in these callbacks would surface it. Nothing about request bodies or response parsing changes, so those paths should behave as before.

For tests, the upload test should assert that the last recorded PUT to "/api/attachments" came in over https, next to its existing checks on the multipart content type and the stored file. The edit-profile test should assert that every PUT the server recorded during the flow was over https. That covers the members, membership and employment endpoints together, so a single call site left on http would fail it.